When the in-app review request fails, the app sometimes opens the store page twice for one failed request. It should fall back to the store exactly once per failure, so users don't get stacked duplicate store screens.

In requestReview, the review request has a completion listener. When the task is not successful, that listener shows a Toast with the exception message and calls reel with rate_pkg. The request also has a separate failure listener that does the same thing: Toast, then reel. A failed task fires both listeners, so reel runs twice, two store intents start, and two toasts appear. The doc comment on the method already says this.

I will keep the completion listener as the single place that handles failure, because it already covers both the success and the failure path. I will delete the failure listener. I will not add a guard flag, because that would keep two paths that need to stay in sync. I will also cut the doc comment down to the single-fallback statement. The test should check that after one failed request, exactly one ACTION_VIEW store intent is started, which means the next started activity is null.